When a standard service inspection form is filled in and saved, its records are queued, but it is not clear they ever reach the server. The verified methods created for the form's method items are sent in one batch, and that send path looks suspect. The test for this flow stops at checking the local queue. It should also sync and confirm that the server ends up with the form, its observation text and all of its verified methods. The multisite form has no save test at all, so a fully filled multisite save needs the same check on what gets queued.

The existing standard-form test in AddServiceInspectionFormFilledJobTest fills the form, saves it and counts queue entries through the `queued` helper. It checks one ServiceInspectionFormFilledClass creation, three ServiceInspectionFormFilledPersonClass creations and five VerifiedMethodClass creations, one per method item. That shows the records were written locally. It says nothing about whether syncing them works, and syncing is the part users depend on.

The weak spot is probably in VerifiedMethodRemoteFirstPolicy. Its comment says creations go out as an array, and the callback passed to setAction casts `pObjects` to `List<VerifiedMethod>`. The lambda, though, is given to a typed action, so the compiler probably treats the parameter as a single VerifiedMethod. In array mode the sender hands it a List, so a synthetic cast to VerifiedMethod would likely fail before the body runs, and the batch would never leave. I want to cast the lambda to the raw SendAsynchronousToApi.SendAction so it takes whatever the sender passes, with a short comment saying why. Making the sender's generics describe both single and array modes would be cleaner, but it reaches into shared code used by other repositories. I would rather not widen the change for one caller. The same pattern probably appears in other remote-first policies that send arrays, so those still need a look.

To pin this down, the standard test should go on after its queue assertions. It calls SiteSyncTestSupport.syncSite(activity) and then reads the fake server through QuamezaServer.store(). The form row under "service_inspection_form_filled", found by siffGuid, must carry the observation "J12 standard" that the test typed in. The "verified_methods" collection must hold exactly five rows whose service_inspection_form_filled_guid equals siffGuid. Filtering on the guid keeps the count correct even if seeded data already contains verified methods for other forms. Counting five ties it to the queued count, so a partial send would also fail.

The multisite form uses a different fragment, AddMultisiteServiceInspectionFormFilledFragmentBinding, and has no save coverage. I'll add a test that logs in to SiteSyncTestSupport.MULTISITE_SITE and opens the add screen for one form from the list. It waits until the begin-at field is populated, so the form has finished loading. Then it fills every field: responsible, a team member, quantity 1, begin and end dates, verified unit "Loja 02" and observation "J12 multisite". The pickers are dialogs, so I reuse the existing `pickerList`, `lastDialogFragment` and `pickToday` helpers and close the quantity dialog with an IME done action. I pick the second team row on purpose, so the team member is likely someone other than the responsible.

After the save menu item, the test waits for the next activity to start as the sign that saving finished. It then asserts one form creation and three person creations: the responsible, the team member and the creator. I won't assert verified methods for the multisite case until I have checked whether that form produces any. Await timeouts stay at 10000 to match the existing tests.